The model classes in cn.elnodex.iglobalwin.mvp.model take their repository manager as the type `j` from package `c4`. That type has to come from the MVP framework package `com.jess.arms.c` as `l`. Until then the models do not line up with what `BaseModel` and the injection graph hand them.

Right now FacebookAdsAudienceStateDetailsActivityModel imports `c4.j` and declares its `@Inject` constructor parameter `repositoryManager` with that type. It then passes it straight to `BaseModel(repositoryManager)`, which comes from `com.jess.arms.mvp`. The fix is to point the import at `com.jess.arms.c.l` and retype the parameter. I leave the rest of the class alone: the contract interface, the injected fields and the comment that they must not be read in the constructor. The names `j` and `l` are short and unclear, but the framework package sits under `com.jess.arms`, as `BaseModel`'s package does, so it is the probable source. I won't keep a parallel `c4` reference or add a typealias.

The same swap has to happen across every model in the package. That covers AboutModel, CardModel, CustomerTagModel, EffectReportModel and the others, whether or not they use constructor injection. Any that still reference `c4.j` will fail at the `BaseModel` call. I still need to check the Dagger modules that provide the repository manager and confirm that `c4` has no remaining users. The useful check is that the project compiles and the injection graph resolves each model.